On the downloads screen, deleting downloaded courses cleans up their image and audio files on a background thread. That thread reads the shared list of selected items, which a second delete can refill while the thread is still running. The screen also never releases its database handle when it closes. Each delete should remove exactly the files the user picked, and the database handle should be released when the screen closes.

Right now the delete path builds deleteBean from the selected items and then starts a Thread. The thread loops over deleteBean directly and deletes each item's v_img and v_url files. The existing comment already says the loop relies on deleteBean because mDbBean no longer holds the removed items. But deleteBean is a field, and a later delete can probably clear and refill it while the earlier thread is still iterating. That can skip files, delete the wrong ones, or throw a ConcurrentModificationException on a thread with no handler, which would end the app. I will copy deleteBean into a local list before starting the thread and have the thread iterate only that copy. Each run then sees a fixed set of items. This is simpler than locking a list the UI thread also uses.

The activity also opens a realm and never closes it. I will add onDestroy, call super, then realm.close(). The other screens that get the same close in this change are AudioPlayerActivity and DownloadOfCourseFragment. A test should do two deletes in a row and check that each one removes only its own files, with no uncaught exception on any thread.